Several repository methods have names that do not match what they do. Most visibly, the call that login and customer-by-id loading make to refresh the customer is named as if it fetched roaming status. Callers should read truthfully, so the flows are easy to follow and safe to change.

Both paths in LoginViewModel work the same way. The login path calls login(email, password), and the id path calls loadCustomerById(customerId). Each then calls repository.getRoamingStatus(), emits on mutableEvents and clears isBusy. The result of getRoamingStatus() is thrown away. The call's only real job is to reload the customer after signing in. The same pattern appears across the account, SIM lock, order, change-email and push-handling code. In the order-replacement flow, getNotifications() and getOrderHistory() likewise hide a fee lookup and the actual order. I am renaming the repository method to refreshCustomer and updating every caller. Keeping the old name as an alias would leave the misleading call sites in place.

Behaviour should not change. The refresh still runs before the event is emitted, and any exception still goes to the existing catch block. Other misnamed methods need the same treatment in their callers. I also need to check implementations and fakes for callers that do not appear here. A test should confirm two things for both paths. First, the refresh runs after login or load and before the event, and isBusy ends false. Second, if the refresh throws, no event is emitted.